The place-location presenter and the scene-execute presenter switch on bare message codes (1, 2, 7 and 909). Readers cannot tell which model event each branch handles, and the codes can drift from what the models send. The branches should be tied to the models' own message definitions, with behaviour unchanged.

Today PlaceLocationPresenter's handleMessage switches on raw integers. Case 1 shows the can't-locate text in the m1 theme colour. Cases 2 and 7 each unwrap a Result into a PlaceFacadeBean and store it in mPlaceBean. Anything else only reaches super. The only hints about what 1, 2 and 7 mean are the comments above and inside the switch. SceneExecutePresenter has the same issue with 909. The codes are set on the model side, probably in PlaceChooseModel and SceneExecuteModel, so the numbers are duplicated and can silently drift.

I'll reference named constants on the models: city-info failure, city-info success and geocoder address for the place presenter, and item-status change for the scene presenter. Switch labels need compile-time constants, so each one must be a static final int. If any is not declared yet, it has to be added with exactly the value it replaces: 1, 2, 7 and 909. Otherwise a message silently falls through to super. The model code that sends these messages probably should use the same constants, and that still needs a look. A test should send each code and check that it reaches its branch: the can't-locate text for the failure code, mPlaceBean set for the other two place codes, and updateSceneTaskList called for the status-change code.